In the shop search screen, once a search has paged to its end, the list gets a "没有更多的商家了" footer and pulling is switched off. A new search then shows fresh results but keeps the old footer and cannot load more pages. The footer can also be tapped as if it were a shop row. After a failed request the loading area stays up, so the user cannot search again. The screen also stays subscribed to events if it is destroyed without finishing, for example on rotation. Each new search should start clean, errors should leave the screen usable, and the subscription should end with the screen.

When a later page is loaded and `num` equals the adapter count, the activity inflates a local footer view and adds it to the refreshable `ListView` with the plain `addFooterView`. It then turns pull-to-refresh off. The full-load path only builds a new `ShopListItemAdapter` and sets it, which replaces the rows. The footer belongs to the `ListView`, though, and pull stays disabled, so every later search keeps "no more" and cannot page. Because the footer is a local variable, there is nothing to remove it by. I'll make it the `footView` field and, right after the new adapter is set, remove it, turn pull-to-refresh back on, and call `setTop(false)`. I expect `setTop(false)` puts the pull state back to its starting state. That needs checking in the widget, as does whether `removeFooterView` does nothing harmful when `footView` is still null before the first end of paging. Resetting in the full-load handler rather than in the search button handler does not cover the pull-down path, since that comes through LoadMoreData.

The default `addFooterView` makes the footer selectable, so a tap on it probably reaches the item click handler with a position beyond the shop list. Adding it with null data and `isSelectable` false stops that. The adapter is untouched.

`LoadDataError` only ends the refresh spinner and leaves `loadArea` visible. The search button probably refuses to start while that area is shown, so one failure locks searching until the screen is reopened. I'll hide `loadArea` there as well. The page number stays as it is, so a retry asks for the same page.

EventBus is registered in `onCreate` and unregistered only in the overridden `finish()`. A rotation or a system kill destroys the activity without `finish()`, which leaves a dead subscriber that still gets events. I'll keep the early unregister in `finish()`, so a closing screen stops reacting at once, and also unregister in `onDestroy()`. On a normal close both run. I need to confirm that this EventBus version tolerates unregistering a subscriber that is not registered, or guard the second call with `isRegistered`.

The same footer, error and unregister fixes belong in `ShopListActivity`, and the unregister fix in `ShopCollectionActivity`. A test should do the following: page a search to its end, run a new search and check that the footer is gone and more pages load; tap the footer and see nothing open; fail a request and search again; rotate and check that one event reaches only the live instance.